The solid-color layer class refers to the Lottie animation library through short, unclear names (d0_2, j0.b, e0.a, i0.r_2, o0.c_2 and single-letter methods such as a(), h(), n(), G()). These do not match the names the Lottie library publishes, so the class is hard to read and probably does not build against the real library. It should use Lottie's public classes, properties and methods while drawing, animating its color and taking value callbacks exactly as it does now. This matters because the project needs to build against the published dependency.

Today ColorLayer extends a class called only "a". Its constructor takes a drawable, a layer and a shape model, all under short names. It passes seven values from the model to the superclass: a cap and a join, each made by chaining b().a() and e().a(), and then g(), i(), j(), f() and d(). It reads the name from h() and the hidden flag from k(). It builds the color animation from c().a(), registers itself as listener with a(this), and attaches the animation to the layer with i(). In draw it returns early when hidden. Otherwise it sets the paint color from p() on a cast to e0.b, applies the color filter's h() if one exists, and then calls super.draw. addValueCallback branches on two constants, i0_2.b and i0_2.K.

The problem is naming, not behaviour. None of these identifiers exist in Lottie's public API, so the class cannot be compiled or understood against that library. Going by what each call does, I can map them. The superclass is BaseStrokeContent. The drawable is LottieDrawable, the layer is BaseLayer and the model is ShapeStroke. The animation types are BaseKeyframeAnimation and ColorKeyframeAnimation, the callback is LottieValueCallback, and the wrapper built from a callback is ValueCallbackKeyframeAnimation. The two constants are LottieProperty.STROKE_COLOR and LottieProperty.COLOR_FILTER. The methods become addUpdateListener, addAnimation, removeAnimation, setValueCallback, getValue and getIntValue. The model accessors become getCapType().toPaintCap(), getJoinType().toPaintJoin(), getMiterLimit, getOpacity, getWidth, getLineDashPattern, getDashOffset, getName, isHidden and getColor().createAnimation().

I rename in place rather than adding adapter classes that keep the short names. Java has no type aliases, so wrappers would only add a layer of indirection around the same library calls. The sibling trim-path class, ShapeGroup, is being moved to the real names (Content, BaseKeyframeAnimation.AnimationListener, onValueChanged) in the same way, so this keeps the code consistent. Other files that still use the short names probably need the same treatment, and I should check for them.

The superclass call needs care because the arguments are positional. If cap, join, miter limit, opacity, width, dash pattern and dash offset end up in the wrong order against BaseStrokeContent's constructor, the code could still compile where types line up but draw wrongly. I keep the order exactly as it is now. The cast in draw assumes getColor().createAnimation() returns a ColorKeyframeAnimation. That holds if the color property is the usual animatable color, but it is worth confirming. The comment about setting the paint color and filter before super.draw still applies, so that ordering stays.

In addValueCallback the behaviour has to stay the same. super.addValueCallback runs first. STROKE_COLOR installs the callback on the color animation. For COLOR_FILTER, any existing filter is detached from the layer model, a null callback clears the filter, and a non-null callback wraps it in a new animation that this layer listens to. The unchecked cast of the callback to LottieValueCallback<Integer> stays as it is. The imports also change from the short packages to com.airbnb.lottie and its subpackages.

A test should first confirm that the class builds against the Lottie dependency. After that it should check four things. A layer constructed from a ShapeStroke draws with the animated color. A hidden stroke draws nothing. A STROKE_COLOR callback changes the painted color. A COLOR_FILTER callback sets a filter on the paint, and passing null afterwards clears it.